StringUtils.escapeHTML has two output problems. A newline comes out as the visible escaped text "&lt;br/&gt;" rather than a working line break. A character outside the Basic Multilingual Plane, such as an emoji, is emitted as two entities, one per UTF-16 half, instead of one correct numeric entity. Both show as broken text in rendered HTML and need fixing.

In escapeHTML a newline goes through the same escaping as markup, so the line break reaches the browser as literal text. The fallback branch also takes curCodePoint as ch & 0xffff, which reads only one char at a time. A supplementary character such as U+1F600 is stored as a surrogate pair, so each half, being at or above 160, becomes its own numeric entity, and neither one names the real character. I will emit a raw <br/> for '\n'. In the fallback I will read raw.codePointAt(i) and move the index past the low surrogate with Character.charCount minus one. That way the existing check of 160 and above still decides which characters become entities.

A lone surrogate probably still gets an entity for its own value, since codePointAt returns the unpaired char as is. The test should assert "<br/>" for a newline and a single &#128512; for "\ud83d\ude00". It should also keep the existing cases: \u009f passing through unchanged, and &#160;, &#233; and &#8364;.